The profile view-holder binding classes look up views through a helper referenced from a different package than the other bindings use. All generated bindings should rely on the same ButterKnife runtime helper, so they compile and behave consistently across the app.

Right now this male profile holder binding imports ViewFinder from a viewbinder package and calls its findRequiredViewAsType for the pin text view. Other bindings reference ViewFinder from a binding package, and the chat room binding uses helpers with unclear names. Several of these bindings already import butterknife.Unbinder. The helper is referenced under more than one package, so whether these classes compile probably depends on which of those packages actually exist. The simplest fix is to point every binding at butterknife.internal.Utils, which offers the same method names. I prefer that to keeping a local ViewFinder shim.

Here only the import and the single call change, and the arguments stay the same: the id, the description "field 'pinTextView'" and TextView.class. The female holder needs the matching edit. The bindings that attach click listeners should move to DebouncingOnClickListener, overriding doClick. A compile check across all the binding classes should confirm that no reference to the old helpers is left.